The event store no longer builds: EventInfo2 now lives under app.device.model, and the content provider's in-process global-params update and query methods have new names. The store needs to compile against these again while keeping its release and non-release behaviour.

Right now EventStore imports EventInfo2 from lib.sdk.analytics.core.base.model. In release builds it calls EventContentProvider.updateGlobalParams to update global params in-process and queryGlobalParams to read them. The related files now use app.device.model.EventInfo2, so those references no longer resolve. The provider's in-process methods are now putParams and getParamsMap, probably with the same arguments: contentValue and isMulti for the update, and the save selection for the query. I will repoint the import and rename both calls. I will not add an adapter or wrapper, because these two call sites are the only users and a shim would just keep the old names around.

There is a catch. A new class also named EventInfo2 now sits in teemo.database, the same package as EventStore. Java lets an explicit single-type import win over a same-package class, so the import must name app.device.model.EventInfo2 exactly. Any place in this file that meant the geolocation holder would need a qualified name, so I still need to check that. The logic around the calls does not change. Only release builds take the in-process path. If the update returns -1, or the build is not a release build, the work falls back to the content resolver. Only a single, non-multi update that changes rows sends a notification. A test should confirm that a release build routes to putParams and getParamsMap, that a non-release build uses the ContentResolver, and that a multi update does not notify.